The activity keeps a field called headerCount that it adds to list positions to turn them into playlist indexes. That name suggests a count of header rows, but the value acts as a signed shift: header rows are expected to come out negative after it is applied. This misleads anyone touching the click and context-menu code. The field should be named for what it does, with no change in behaviour.

Three places convert a ListView position into a playlist index by adding headerCount. onListItemClick starts playback only when the result is >= 0. onCreateContextMenu checks the result with playlist.isValidIndex before reading the item. onContextItemSelected adds the same value to the raw item id. The comment in onListItemClick says header rows give negative positions after the offset, so the value is probably zero or negative, not a positive count of headers. A reader who trusts the name could "fix" the sign, or subtract where the code adds, and break the pairing between the context menu's build and select paths that the comments warn about. I rename the field to listOffset because that says what it is: a shift applied to every position. I prefer this to flipping it into a true positive count and subtracting, since that would change the arithmetic in three places and risk errors in the >= 0 and isValidIndex bounds. A pure rename keeps every comparison exactly as it is.

The same identifier also appears in the comment in onCreateContextMenu, and that must be updated so the warning about applying the same offset in both places still names the right field. Wherever the field is assigned still needs a look, probably where headers are added to the list, so that nothing keeps the old name. The compiler will catch any reference I miss. Behaviour is unchanged, so the existing position-to-index checks for clicks and context menus are enough. If any test exists, it should confirm that a header row does not start playback and that the same context-menu item resolves to the same track.